Error reporting in the cardholder authentication code passes bare numbers such as 906, 908 and 501 to `ErrorInfo`. The same happens across the rest of the SDK: wallet setup, remote payments, transaction limits, platform entry points and card deletion. A reader cannot tell what a code means without looking it up, and it is easy to type the wrong one. I want every place that reports an error to use a descriptive name instead. The numeric codes that listeners receive must stay exactly as they are, so integrators see no change.

`CdCvmAuthenticator` builds `ErrorInfo` objects from integer literals in several places:
- In the device-unlock branch, when the cardholder is not authenticated, the authentication listener gets 906.
- A keystore key-creation failure sends 501 together with the exception message.
- When `executePendingTransactions` throws a `NullPointerException`, the fingerprint path sends 906.
- When the fingerprint dialog cannot be shown because the fragment is in the wrong state, it also sends 906.
- When `prepareCrypto` fails, it sends 906.
- When the user cancels the fingerprint prompt, it sends 908.

Nothing in these call sites says what 906 or 908 means. The near-identical digits make the cancel and fail cases easy to mix up. The other classes have the same problem: 505 appears for bad input in three different classes, and 1010, 1011 and others are scattered around.

I will give each code a name in a shared error-code holder and refer to that name everywhere. The mapping in this file is:
- 906 becomes CARDHOLDER_AUTHENTICATION_FAILED.
- 908 becomes CARDHOLDER_AUTHENTICATION_CANCELLED.
- 501 becomes INTERNAL_ERROR.

I am not turning `ErrorInfo` into an enum-based type, because that would change the constructor signature that every call site and probably some integrators depend on. Plain named constants with the existing values keep the int-taking constructor and the wire-level codes unchanged. The message strings stay exactly as they are, including their current wording, so nothing a listener reads is altered.

The main risk is assigning the wrong name to a literal. The fingerprint cancel path has to keep its distinct cancellation code and not collapse into the generic failure code. The same care is needed elsewhere:
- In `CardManager`, 1009, 1010 and 1108 must each map to the right meaning.
- In `TaskDeleteCards`, the 209 versus 1011 split must be preserved, with the condition itself left untouched.

Comments in `MeaTokenPlatform` and `TaskDeleteCards` still cite the raw numbers. That is fine as long as the constants keep those values, but those comments are worth a look.

This is a sweeping substitution, so I will search the whole project for any remaining `new ErrorInfo(` calls that take a literal.

A test should pin each constant to its numeric value, at least 906, 908 and 501 for this file, so that a later edit to the holder cannot silently change what listeners receive. Where practical, the tests should also check the two fingerprint outcomes:
- A cancelled fingerprint prompt reports the cancellation code.
- A `prepareCrypto` failure reports the authentication-failed code.

Each of these should also carry its original message unchanged.